The game scene class carries several fields that are only ever used inside a single method: the pause button sprite and the best-score text, both built while the HUD is set up, and the pause camera scene, which is recreated on every pause. Keeping them as fields suggests they hold state across calls when they don't, and it clutters the class. Tidy this up so each object lives only where it is used. Gameplay, the HUD and pausing must behave exactly as they do now.

Right now GameScene declares pauseSprite, bestScoreText and pauseScene as private fields. The first two are assigned once, in the HUD setup where scoreSprite and bestScoreSprite are already locals. pauseScene is assigned in pauseGame(), and the comment there says a new CameraScene is built on every pause, as the menu's exit dialog does. Only scoreText obviously needs to stay a field, since the score changes during play. For the other three, field scope hints at shared state that probably doesn't exist.

My plan is to make each of them a final local at the point where it is created, so they match scoreSprite and bestScoreSprite. Before that, I still need to check the rest of the file for any other read of these three names, such as a resume path that detaches pauseScene or some code that updates the best-score text at game over. If anything like that exists, the variable has to stay a field, or that code has to reach the object some other way. The compiler will catch any missed use. pauseSprite is an anonymous subclass that overrides onAreaTouched, and that works the same from a local. Whatever it captures from the enclosing scope still has to be final, and declaring the locals final keeps that clear.

The dialog pieces, pauseDialogBG, dialogBtnQuit and dialogBtnContinue, stay as fields, because they are reused by every new pause scene. Since nothing changes at runtime, the useful check is manual. The HUD should show the score and the best score, tapping the pause button should open the dialog, and continue and quit should behave as before, including when pausing more than once.